When the node manager evicts an unlocked node and fails to write it to disk, for example because the node directory cannot be created, the node is already gone from memory. Its data is then lost, and later lookups by its reference fail. A write failure should still surface as an IOException. The node should stay cached and evictable, so nothing is lost and eviction can be retried.

Today the eviction branch polls a node from refCountZeroNodes and at once removes it from memCachedNodes, before any write. After that it opens the file under makeFileName, and if the first open fails it creates the parent directories and tries once more. Then it serializes the node with toDataOutput. An IOException at any of these steps, whether from mkdirs, the retried open or the write, leaves a node that is in neither structure. A modified node's contents are then only in the discarded object. Also, an exception from toDataOutput skips closing the output stream and the file stream.

I'll move the removal from memCachedNodes to after a successful write, and wrap the write in a try that catches IOException. The catch puts the node back into refCountZeroNodes and rethrows, so callers still see the failure and the node stays evictable. I'm choosing this over simply reordering, because the node has already been polled from the queue and must go back there. The close calls move into a finally. Unmodified nodes go through the same path and just get removed.

The test should place the node directory under a plain file so it can't be created, with a capacity of one. It then unlocks a node and creates another. The test checks that an IOException is thrown, that getNode returns the same object, and that statusString still reports one memory node and one removable node.